On the balance screen, tapping withdraw crashes the app in two cases. The first is when the account request has failed or has not answered yet, so the balance is unknown. The second is when the amount typed is just a decimal point. In both cases the user should get a toast instead of a crash, and no dialog should advance.

In checkIsBindAliAccount, when hasAlipay is true the code calls Double.parseDouble(account) to enforce the 50.00 minimum. If the account request failed or has not come back, account is null and parseDouble throws. I stop first on null and show network_anomaly, because the real problem is that the balance never arrived. The test should pin down that toast and that no et_money dialog opens. To get account to stay null, it starts the activity while the active network is null. In the withdraw dialog (flag_dialog == 2) the only check is TextUtils.isEmpty. A lone "." passes that check and probably crashes a later parse. I could write a regex check on the input, but simply trying Double.parseDouble and catching NumberFormatException covers "." and any other unparsable text in one place. It reuses the input_withdraw_money toast, so the user sees the same message as for an empty field.

That test types ".", commits, and expects the toast with no password dialog (et_withdraw_paw) showing. Separately, the code-request onError logs e.getMessage().toString(). That throws when the message is null, so I log e.getMessage() directly. The same logging line in AddBankActivity's onError needs the same fix.